The web view's loading state is not updated when a new page begins loading, so the UI can keep showing an old or finished state while navigation is in progress. Also, reading injected script assets leaves file streams open. Loading should be reported on page start, and assets should be read without leaking resources.

Right now `onPageStarted` only records `currentUrl`. It never touches `loadingState`, so anything watching that state has no way to know a navigation has begun. I want to set `loadingState.value` to `LoadingState.Loading(CacheResult.Success(Unit))` there. It wraps `Success(Unit)` because a page start carries no payload, and this reuses the existing type rather than adding a new one. I still need to check that the rest of the view model, probably the finished and error callbacks, sets a terminal state later, so that loading doesn't get stuck. Redirects may call this more than once, but setting the same value again does no harm.

Separately, script injection calls `context.assets.open(script).reader().readText()` and never closes the reader. Wrapping the read in `use` closes the stream even if the read throws. A test should confirm that page start emits the loading state.